The house detail page has two problems. Tapping any floor plan or room photo other than the first opens the picture preview at the wrong index: the preview gets only the tapped image but starts past it. After a member subscribes to the opening notice, the page re-renders and the horizontal photo lists shift sideways. Tapping any photo should open the preview on that photo. Subscribing should leave the lists exactly where they were, because the page looks broken when rows jump after a simple action.

In the plan and room click handlers of HouseDetilsAdapter, the code builds a list holding only the tapped image's URL. It then calls PreviewPictureAct.show with the adapter position as the start index. For position 0 this works. For any other position the index points past the list's single element. I will start the preview at 0 so the only image in the list is the one shown. Passing the whole group instead would change what the preview pages through, so I am not doing that.

The shift after subscribing probably comes from HouseDetilsViewHolder being built again on every convert. Its houseItemDecoration1 field starts out empty each time, so when the subscription status causes a rebind, the inner RecyclerView probably gets another decoration stacked on the old one and its items move right. I will read the existing decoration back from recyclerContent when one is already attached rather than adding a fresh one. The related comment in the header holder says recycled views keep their card visibility. I will also reset the four cards to GONE before the status branches, so only the cards that match the row's status are shown.

In HouseDetilsActTest, I will tap the second plan and the second room photo and check two things: mImg names album-plan2.png or album-room2.png, and cPage is 0. In the subscription test, I will record the left edge of the first room item before subscribing. After the "#已订阅#" status and the toast appear, and after letting the UI settle, I will check that the left edge has not moved.